The shared primary text field composable takes its view model under several interchangeable parameter names: textFieldViewModel, viewModel, model, primaryTextFieldViewModel and text. It also has a capitalized PrimaryTextField twin. Because every parameter is optional, calling the field with no view model compiles and only fails when it runs. We want one required parameter name that every screen uses, so a missing view model is caught at compile time. Screens such as the passport info form need to be brought in line.

Today primaryTextField declares textFieldViewModel as nullable with a null default. It then chains viewModel, model, primaryTextFieldViewModel and text, each defaulting to the previous one, and resolves the final value with requireNotNull. A call with none of them set throws "primaryTextField needs its view model" at composition instead of failing to build. There is also a separate PrimaryTextField wrapper that exists only because some screens use the capitalized name. This passport form passes everything as viewModel, as do the card picker, the purchase summary and the catalog examples.

I'll make textFieldViewModel a required, non-null parameter. I'll drop the alias chain, the requireNotNull and the PrimaryTextField wrapper, and keep isCustom and borderChange with their defaults. I could keep the aliases as deprecated, but that keeps the runtime-failure path open, so it's better to pick the name the function body already uses internally. One subtle edge is a call that passes two aliases at once: under the chain, the later one wins. A straight rename is right only where a single name was passed. In this file every call passes exactly one, so each viewModel = … becomes textFieldViewModel = … with the argument unchanged.

Every caller across the project must be updated in the same pass, including any that call PrimaryTextField. The compiler will flag the ones I miss. In the same area, IconItem callers are moving to imageVector, contentDescription and drawableRes, and those call sites need a look too. A test should render the passport form and confirm each field still binds to its own view model. The real check is that the project compiles with no alias uses left.